In the truth-or-dare game screen, the first entry of the truth list and the first entry of the dare list are never shown after a game starts. Once a list runs out and is reshuffled, the first two entries of the new order are also skipped. Every entry in both lists should be reachable, including right at the start and after each reshuffle. As it is, some prompts can never appear, or appear less often than the rest. This matters most for short lists, and for an entry the app wants shown first.

Today truthCounter and dareCounter start at 0. Each click bumps the counter before reading from the list, so the first truth and first dare read are at index 1, and index 0 never comes up on the first pass. When the counter reaches size() - 1, the list is reshuffled and the counter set to 1. The next click bumps it to 2, so indices 0 and 1 of the reshuffled list are skipped every cycle after the first. The comments near the field and the wrap checks describe this same behaviour: first truth at index 1, index 2 after a reshuffle.

The cleanest fix keeps the increment-then-read order and moves the starting and reset value to -1, so the first click lands on 0. I could instead read first and then increment. That would mean reworking the wrap check, which compares against size() - 1 after the bump, and redoing the ad and counter bookkeeping in the click handlers. Changing only the sentinel leaves that flow alone. The same change goes in the initial setup in onCreate and in both the truth and dare reshuffle branches. The comments on the field and the wrap logic need updating to say -1 and index 0.

Edge case: a one-entry list. The first click reads index 0, which equals size() - 1, so the list reshuffles and resets each time, which is fine. The test should give a short truth list with a known entry at index 0 and check that the first pick shows it. It should also check that picks continue after wrapping, and that the first dare shown is dares.get(0).